The faculty-details screen keeps some of its fixed UI pieces, a centered white Tunisia icon and a marine tab divider, as raw functions that take a Composer and an Int. They are built through an internal Compose runtime helper and then force-cast, which needs an unchecked-cast suppression. Callers should be able to pass these pieces straight into normal composable slots with no internal runtime API and no unchecked casts. Rendering must not change.

Today `ComposableSingletonsFacultyDetails` holds three properties typed `Function2<Composer, Int, Unit>`. Each is built with `composableLambdaInstance` and a numeric key, then cast. That cast is why the whole object carries `@Suppress("UNCHECKED_CAST")`. `lambda_1` only wraps `FacultyDetailsLambda_1.INSTANCE`. `lambda_2` draws the tinted icon centered in a `Box`. `lambda_3` draws `TabRowDefaults.Divider` at 5.dp in `marine`. Any caller has to invoke them with a composer and a changed mask by hand, and `composableLambdaInstance` is internal runtime API with no place in app code.

I am retyping `lambda_2` and `lambda_3` as plain `@Composable () -> Unit` and keeping their bodies as they are. The compiler then handles grouping and skipping. Because they stay `val`s in an object, each is still created once and reused. I am dropping `lambda_1` instead of converting it, since it adds nothing beyond the existing instance. I still need to check whether anything reads `lambda_1` or `FacultyDetailsLambda_1`, and update those callers. With the casts gone, the suppression and the `Composer` and `composableLambdaInstance` imports can go too.

Call sites that invoke these with `(composer, changed)` have to switch to a plain call or pass the lambda as a slot. Several other screens are getting the same treatment, so the pieces stay consistent. A UI test should confirm that `lambda_2` still shows the icon centered, tinted white, with no content description so accessibility treats it as decorative. It should also confirm that `lambda_3` still draws a 5.dp divider in `marine`.